The device data-point entities, starting with the LE1B one, still post their refresh events through an `EventBusHelper` wrapper and serialize outgoing data-point maps with a cryptically named utility, `p_2.i`. Sibling entities such as GH8i and C3B already use `GsonUtils.toJson` for the same job. The event posting and JSON serialization should go straight through the standard greenrobot EventBus and the readable Gson utility, like the other device entities. That keeps the code readable and consistent, and keeps refresh events reaching the subscribers that listen on the default bus.

In the LE1B entity there are three places where the UI gets told about a data-point change. Two are the heat-point and life-point update paths. When the device is a Vcoo one, they patch `dataPointList` via `BaseVcooPointCode.changeDataPoint` and post a `VcooEventDataPointEntity` tagged "Vcoo_Event_Points_Refresh". Otherwise they post an `EventDataPointsEntity` tagged "Event_Points_Refresh". The third is the send path for reservation values. For a virtual Vcoo device it logs the message and posts the same Vcoo refresh event. For a real device it clears `activity.isVcooCloudDevice` and calls `activity.sendData(deviceId, ..., "updateDataPoint")`. All the posting goes through `EventBusHelper.getDefault()`, and the JSON for both the log line and the payload comes from `p_2.i(messageContent)`.

The need is consistency and readability. The sibling entities I'm touching (H1b, GH8i, C3B) follow the same pattern. GH8i and C3B already call `GsonUtils.toJson` in their send paths. `p_2.i` has an unclear name and says nothing about what it does. That makes the LE1B send path hard to review: it's the one place that turns a map into the string the device actually receives. For events, I want every entity posting on `org.greenrobot.eventbus.EventBus.getDefault()`, so it's obvious which bus the subscribers have to register on.

One option is to keep `EventBusHelper` and just rename things around it. I'd rather post directly to greenrobot's default bus, because that's what all four entity files move to at once, and a wrapper that only forwards to `getDefault()` adds nothing. This does rest on an assumption I still need to check: that `EventBusHelper.getDefault()` returned, or behaved like, the same default bus the activities subscribe to. If it held a separate instance, switching would quietly stop events from reaching subscribers registered on the helper. Likewise, `GsonUtils.toJson` should produce the same JSON that `p_2.i` did for `messageContent`. The device side parses that string, so any difference in key order, null handling or number formatting would matter. I'll confirm that before relying on it.

Beyond the imports and the call sites, nothing else in LE1B changes. The event payloads, tags, device ids and the virtual-versus-real branching stay exactly as they are. The same swap has to happen in H1b, GH8i and C3B, and in any other entity or subscriber that still references `EventBusHelper` or `p_2`. Once every caller is gone, I can check whether either class is still needed anywhere.

A test should pin down a few things. Triggering the heat-point and life-point updates on a Vcoo device should deliver a `VcooEventDataPointEntity` with "Vcoo_Event_Points_Refresh" and the right device id to a subscriber on `EventBus.getDefault()`. On a non-Vcoo device, the same updates should deliver an `EventDataPointsEntity` with "Event_Points_Refresh". For the reservation send path on a real device, the string passed to `sendData` should be the JSON of the collected map with the "updateDataPoint" action, and `isVcooCloudDevice` should end up false.